The second boolean in registerListener goes by a different name and meaning in nearly every implementation: propertyEvaluation, thread-safety, overwrite, prioritize and others. JSAModelProxy's forwarding overload should name it for what it means, holding the listener by a weak reference, so callers and subclass authors aren't misled.

JSAModelProxy's non-final registerListener(listener, propertyEvaluation) passes the flag to mModel when there is one, and to mModelProxy otherwise. Its Javadoc says a subclass may change how registration "with propertyEvaluation" reaches the model. That wording suggests the flag controls some property evaluation. It is really the weak-reference choice, and the interface is being changed to document and name it that way. A subclass author reading the current comment could override the method with the wrong idea of what the boolean controls.

The forwarding logic needs no change. It already passes the value through untouched, so I only rename the parameter and its uses and update the Javadoc to say "weakReference". Renaming a parameter does not change the Java signature, so existing overrides still compile. The other implementations get the same rename so the whole codebase reads consistently. There is no behaviour to test beyond what exists now. A quick check that the flag still reaches mModel, or mModelProxy when mModel is null, is enough.